Placed dragon dynamite loses its identity too easily. When a piston pushes a placed dynamite block, the plugin keeps tracking the old spot and not the block. Breaking whatever later sits at the old spot can wrongly drop dynamite, and the pushed block fuses like plain TNT. All placed dynamite is also forgotten when the server restarts or the plugin reloads. Placed dynamite should stay dynamite, keeping its stage, when pistons move it and across a restart, so players get the fuse and behaviour they paid for.

Right now DragonDynamiteListener records placed dynamite in an in-memory map, placedDynamite. The map goes from a BlockKey of the placed block to its stage. onPlace fills it and onBreak removes from it. Two things follow. The map is lost whenever the plugin disables. Nothing updates it when a piston moves a block, so the stage stays with the old coordinates. Breaking stone that later occupies that spot still finds an entry, cancels normal drops and hands out dynamite. The pushed TNT has no entry at all.

I'll store the stage in the chunk's PersistentDataContainer, under a NamespacedKey built from the block's x, y and z. The server saves that data with the chunk, so it survives a restart without a separate file or a save hook on disable. A saved map would have been the other option, but keying per block in chunk data keeps the record next to the block. For pistons I'll listen to both BlockPistonExtendEvent and BlockPistonRetractEvent at MONITOR with ignoreCancelled, so a cancelled push moves nothing. Each event gives a list of moved blocks. I take every stage out first and only then write each one at getRelative(direction). Writing as I go could overwrite an entry that hasn't been read yet when two dynamite blocks sit in a row. The destination can also fall in another chunk, so reads and writes always go through the target block's own chunk. onBreak and, probably, the prime path should share the same take helper.

The test should place dynamite, push it east with a piston event, and swap the blocks to match. Breaking the old spot must drop no Item. Then it disables plugins, loads the plugin again, and primes the pushed block. The fuse should be 160 ticks. That proves both the move and the persistence.